In the home feed's three-picture item, tapping an image crashes the app when the picture list has fewer than three entries or is missing entirely. The listeners are attached regardless, so the tap reads an entry that isn't there. A tap on an image with no matching entry, or with no list, should simply do nothing and not crash.

In HomePicture2, the click listeners on iv1, iv2 and iv3 are always set, even when `pictures` is null or short, and the existing comment admits this. Each onClick calls `pictures.get(0)`, `get(1)` or `get(2)` directly to read "link" and "title". A null list therefore throws a null pointer error, and a list that is too short throws an index error. Once an entry is read, a null or empty "link" already makes the tap do nothing, so that quiet no-op is the behaviour to extend to missing entries.

I could avoid attaching listeners, or clear them, when the list is short. But the binding code that runs earlier, probably fills or hides images based on the list, and views are reused, so a stale listener could survive. A guard at the top of each onClick is simpler: return when `pictures` is null or its size is below the index plus one. I'll also update the comment. Tests should cover a null list, and lists of zero, one and two entries. Each tap on an image without a matching entry should do nothing, and a full list should still open the link.